The screen tests check that each manifest screen starts from an Intent and draws its layout. They do not notice when a screen shows a control the user cannot use: a plain button with no text, or an image with nothing in it. Such screens pass today. Both screen checks should fail and name the screen and the offending view.

Right now ResourcesTest builds each activity. In one place it checks for android.R.id.content. In another it waits for layout and checks the activity is resumed and not finishing. It never looks at what the views actually show. The test-helper class Journeys is the natural home for a walker that both checks can share. It recurses from the window's decor view and returns a list of problems rather than asserting, so each caller can add them to its existing failed list.

The walk stops at views that are not shown, so hidden parts of the layout are skipped. CheckBox, RadioButton and Switch extend Button through CompoundButton, and they often have no text on purpose, so CompoundButton is excluded. Text counts as empty after trimming. ImageView covers ImageButton, and a null drawable is what counts as empty. For the message I use the resource entry name when there is one. Views with no id, or an id set in code, throw NotFoundException, and then I fall back to the class's simple name. A test should show that a blank, shown Button is reported, and that a CompoundButton and a hidden view are not.